`isSupportSeatAbility` only reports support when a seat config value is exactly 1. `isSupport` treats any value of 1 or more as supported, so vehicles whose seat config words carry 2 or higher are wrongly reported as lacking the seat ability. The two checks should agree. Separately, the config-word fetch should have each round's reply callbacks and its wait use the same semaphore instance, so replies cannot be counted against a different round.

In `isSupportSeatAbility` I loop over `SEAT_CONFIG_MAP.values()` and return true only when a value equals 1. The existing comment already says this differs from `isSupport`, which accepts any value of 1 or more. Config words can probably encode capability levels above 1, so a seat value of 2 currently counts as unsupported. I'm changing the comparison to `i >= 1` and rewording the comment to say it matches `isSupport`. Values of 0 and the -1 written on error still return false. A test should fill the map with 2 and expect true, then with only 0 and -1 and expect false.

In `getConfigWords`, each `ByteArrayCallback` reads the `mConfigSemaphore` field when it releases, and the method then waits with `tryAcquire(keyList.size(), ...)` on that same field. I still need to check whether anything reassigns the field. If something does, a callback that fires after the swap releases into the new object, and the wait may block on a different instance from the one its own replies go to. I'm taking the field into a local final `semaphore` before the loop and using that local in both callbacks and in `tryAcquire`. That ties one round's releases and its wait to a single instance, whatever happens to the field later.

This doesn't touch the late-reply behaviour the existing comment describes. A reply that arrives after the timeout still writes `configMap` and still leaves a permit on that round's semaphore. For the semaphore part, a test should check that `tryAcquire` succeeds once every key has replied, either through `onReceived` or through the error path.